Composable lambdas across the editor UI still cast their composer argument to the opaque type `we1`. This hides what the object is and makes the code hard to read and maintain. The composer should be referred to everywhere by a readable, descriptive type name. Behaviour must stay exactly the same.

In KnifeEditorContent, both the indicator/color/opacity branch and the delete/update/reset action branch cast `composerArg` to `we1`. They then call methods such as `S(flags & 1, (flags & 17) != 16)` and `V()` on it. The name says nothing about the role of the object. Many sibling lambdas do the same cast, including DecoratedContent, FlowLayoutContent, PointerInputContent and ModeToolPainter. So this is a project-wide rename of the composer type to `Composer`, not a local fix.

I'm only changing the declared type and the cast in each branch. The method calls (`S`, `V`), the flag arithmetic and the `flagsArg` unboxing stay the same, so the code emits exactly what it emits now. The rename has to land together with the type's own declaration and every other reference to it, or the build breaks. Other references probably include call sites that take the composer as a parameter. In the same sweep, `DocumentSession` becomes `Document` elsewhere. No behavioural test changes are needed. Compiling the whole project is the real check, with existing UI tests confirming nothing shifted.